In the annotation-validation loop in Utils, the instantiated checker is held in a variable called `obj`. The name says nothing about what the object is, so the loop is harder to read. Give it a descriptive name, with no change to validation behaviour.

Inside the per-annotation loop, the code creates an instance of `checkerClass` by reflection and casts it to `AbstractAnnotationCheck`. It passes the annotation in through `setAnnotationInstance`, then asserts `isSatisfied` on the field value fetched by `getFieldValue`. Any failure goes into `errorList`. The local that holds this instance is called `obj`, which is a poor fit in a method that also deals with field values, annotations and classes. Renaming it to `checker` matches `checkerClass` and makes clear which object does the check.

This is a rename of a local only. The cast, the `newInstance` call, the error message text and the try/catch stay the same. All three uses of the variable fall in this small block, so no other code depends on the name. No new test is needed. The existing tests that run this validation should pass unchanged, because nothing they can observe is different.